When the news screen's WebView gets an HTTP auth challenge, it answers correctly for our own server, but it then also reloads the news start page. This throws away the page the driver was opening. A challenge from any other host or realm gets no answer at all, and the same reload happens. An auth challenge should fill in the driver's credentials where they apply and refuse every other challenge. It should never navigate the WebView anywhere.

In frmNews's WebView client, onReceivedHttpAuthRequest checks whether the host matches the configured web path's host. If it does, it calls handler.proceed with the driver's callsign (prefs.getPollInterval(), oddly named) and password. Then it falls through to view.loadUrl(webPath) unconditionally. So a successful auth still yanks the user to the start page, for example away from a fullnews?idx=7 article. A foreign challenge leaves the handler hanging and also navigates. The fix is to return right after proceed and to call handler.cancel() on the fallback path instead of loading anything. Cancelling is the proper answer to an HttpAuthHandler. Reloading was never a meaningful response.

For the test, I load a fullnews URL, feed the client a challenge for HttpStandIn.REALM, and check that the capturing handler got "101"/"123456" and that lastLoadedUrl is still the article. Then I send a challenge for another realm and check that it was cancelled and the URL is still unchanged. The test's CapturingAuthHandler needs a cancel override that records the call. Separately, goBackInHistory should step the WebView back when it can rather than reload, so its history stays in step with urlHistory.